The HTTP exporter's internal logger is typed as `y_2` from `io.opentelemetry.sdk.internal`, and every logging call goes through a method called `a`. Nobody reading the response handler or the exporter can tell what either one does. The ask is to make this code readable, with the logger's type and logging method carrying meaningful names. Logging behaviour must not change.

In `ResponseExportHandler.accept`, the handler reads `httpExporter.internalLogger`, and that field is typed as `y_2`. The handler calls `logger.a(Level.FINE, ...)` when `response.body()` throws an IOException. It calls `logger.a(Level.WARNING, ...)` when the export fails, and the message carries the exporter name, the HTTP status code and the error message. `HttpExporter` builds that logger with `new y_2(loggerField)` around its static `java.util.logging.Logger`. It also calls `a` with `Level.INFO` when shutdown is called more than once. The class is probably a rate-limiting wrapper, since it sits in front of an ordinary logger and shutdown warnings can repeat. So I am giving the type the name `ThrottlingLogger` and the method the name `log`. I am not inlining a plain `java.util.logging.Logger`, because that would change how much output a failing exporter produces.

This is a rename only. The same `(Level, String, Throwable)` shape and the same message text stay in both files. The `y_2` class itself has to be renamed in `io.opentelemetry.sdk.internal`, and every other user of it still needs a look. The build will catch any reference I miss. A test should capture log records and pin down three things: the WARNING text for a non-success code, the FINE record when reading the body fails, and the single INFO record on a second shutdown.